When no user is stored, starting the change-store verification fails before the app can send the person to log in. It should route to the login screen cleanly, so a missing session leads to a prompt to log in rather than an error.

In `authentic`, the presenter queries `UserInfoBean` and immediately calls `mDatabaseModel.copyFromRealm(userInfo)`. Only after that does it check whether `userInfo` is null or has an empty uuid, and in that case it closes the database and calls `goLogin`. With no stored user, the copy runs on a null object. That probably throws before the guard is reached, so the login redirect never happens and the database is left open.

The fix is to move the copy below the guard, just before the uuid is read and the database is closed. The copy still happens before `close()`, which the comment requires so the subscriber can edit and reinsert it. `AuthenticationPresenter` has the same ordering problem and gets the same reorder. A test should pin down that a missing user, and a user with an empty uuid, each lead to `goLogin` without an exception, and that a valid user still gets its copy.